In the course detail screen, the follow/unfollow button handler and the homework-info request still fetch the detail presenter from the course detail manager through an explicit Java-style getter call. Kotlin convention is property access; that style should be used consistently in this activity.

In CourseDetailNewActivity, two spots reach the presenter through courseDetailManager by calling getICourseDetailPresenter() directly. The first is the lly_focus click listener, which then branches on isFavorite. The second is the block that, once sessionSn and materialSn are both non-null, calls requestHomeWorkInfo. Kotlin exposes a Java getter as iCourseDetailPresenter, so the explicit get call is probably flagged by the IDE. It also reads oddly next to the rest of the Kotlin code. I'll switch both call sites to property syntax.

The behaviour should stay the same. The same accessor runs, and the safe-call chains and let blocks are untouched, so a null presenter still skips the dialog and the request. I still need to confirm the manager's accessor really maps to iCourseDetailPresenter, since names with an "I" prefix can resolve differently. A compile plus a manual tap on the follow button and on the homework entry is enough to verify the change.